The "not found" toasts behind the book, exam and extra buttons on the course screens pass a raw 10000 as their duration, apparently meant as ten seconds. Toast only accepts its defined short or long durations, so these messages should use a supported long duration and stay up as intended.

Each of the three click listeners in ClientServerCourse builds a toast with toastDuration set to 10000 and passes it to Toast.makeText. Toast does not read that argument as milliseconds. It expects one of its own duration constants, and the framework probably treats any value other than LENGTH_LONG as short. So the ten seconds someone hoped for most likely shows as the shortest display instead, and lint is likely to flag the call. The root cause is treating the duration parameter as a time.

I could keep a ten-second message by re-showing the toast on a timer or by using a different UI element. But these are simple "not found" placeholders, and Toast.LENGTH_LONG is the closest supported value to the intent, so I set toastDuration to it in all three listeners. The same copy-pasted pattern exists in selc, velc, SoftwareLabCourse and SoftwareTestingCourse, so those need the same fix. A test, for example with a shadowed Toast, should check that clicking each button shows "not found" with LENGTH_LONG.